The car-search highlights view model no longer fits with the rest of the app. It publishes state through custom event holders and launches work through custom coroutine wrappers. Its public fields (loading, searchResult, location, brandError, highlightsState) do not match what the highlights loader writes to. The loader also reads the repository under a different name. The view model should expose plain Kotlin state flows and run work in the standard lifecycle coroutine scope, so the screen loads and updates correctly. It should expose loading, error, year, price range, brand, model, about sections, highlights and statistics state.

Right now the view model holds nine MutableLiveEvent fields built through LiveEventFactory. It builds its own scope from homegrown pieces: ExecutionContext, EmptyContext, DefaultContexts.mainDispatcher behind a ContextProvider cast, Coroutines.supervisorJob, and a CloseableScope. It registers that scope under the viewModelScope JOB_KEY while holding ViewModelScopes.lock. loadHighlights then hands a HighlightsLoader to Coroutines.launch with a trailing null constructor argument and a mask of 3. The loader on the other side uses model.listener, model.depreciationAnalysis, model.valueRange and model.selectedIdState. None of these exist here: the repository is called `repository`, and there is no range or selected-id field under those names. The loader is also a plain class with a suspend load(), not a coroutine block. So the two sides simply don't agree.

The cause is that this class does not use kotlinx.coroutines and StateFlow. The fix is to switch every field to MutableStateFlow via StateFlowKt.MutableStateFlow. I'll name them to match what the loader and UI need: isLoading, errorMessage, selectedYear, priceRange, brand, model, aboutSections, highlights and statistics. priceRange starts at RangesKt.rangeTo(0.0, 0.0), isLoading starts at false, and everything else starts at null. Updates become setValue, which is simpler than the updateState/set split.

For the scope, I'll keep the existing structure rather than rewriting it. That means: look up the JOB_KEY closeable, and if it's missing, build one from Dispatchers.getMain() cast to MainCoroutineDispatcher and take its immediate dispatcher. If there's no main dispatcher, NotImplementedError or IllegalStateException is thrown, and I fall back to EmptyCoroutineContext. Then I add a SupervisorJob, wrap it in androidx's CloseableCoroutineScope, and register it with addCloseable so it closes with the ViewModel. I'll synchronize on `this` rather than a shared lock. The key is per-instance, so the guarantee that concurrent calls create at most one scope still holds. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That requires the loader to be a `suspend (CoroutineScope) -> Unit`, with invoke delegating to load(), and to take exactly three constructor arguments.

The missing-input path keeps its logic. Brand and model count as present only if they are non-null and their string form is non-empty. If either is absent, the early branch now clears aboutSections and highlights instead of brandError, sets errorMessage to "Brand or model name is missing.", and returns without launching anything. A null CarSearchInput is still built from brand and model, now wrapped in Apollo's Optional.Present instead of PresentValue.

Other code has to change with this. The loader must write to highlights, priceRange (built from minYValue.rangeTo(maxYValue)), selectedYear, aboutSections and statistics through `.value`, and read from model.repository. Any UI code that observes the old LiveEvent fields needs to collect the new flows instead. I still need to search for remaining references to loading, searchResult, location, brandError and highlightsState.

A test should check the missing-brand and missing-model cases. It should assert the exact error text, that aboutSections and highlights are null, and that the repository is never called. It should also check that a null input reaches the repository as Present-wrapped brand and model, that the same scope is reused across calls, and that the initial priceRange is 0.0..0.0. Finally, with a test main dispatcher, a successful load should end with highlights, priceRange, selectedYear, aboutSections and statistics populated as the loader writes them.